The sign-in adapter for a nutritionist's student plan calls ScaleUtil.getEvaByResult with the bare integers 0, 1 and 2 to say which measurement it is rating: weight, BMI or body fat rate. A reader cannot tell what those numbers mean without looking elsewhere. If the numbering ever moves, nothing ties these calls to it. The same kind of bare-number scale-type codes appear in sibling adapters and fragments. The calls should name the measurement type they mean, so the code reads plainly and stays in step with the rest of the app. The results shown on screen must not change.

In the plan sign-in adapter, each evaluation label comes from ScaleUtil.getEvaByResult(type, result). The first argument is a hardcoded 0 for weight, 1 for BMI and 2 for BFR, and the second is the matching getWeightResult, getBmiResult or getBfrResult from scaleDataBean. The returned ScaleTypeBean drives the visibility and text of tv_cur_data_weight_eva, tv_cur_data_bmi_eva and tv_cur_data_bfr_eva. The BFR branch only runs when getBfr() is non-zero. That logic is fine. The problem is only the unexplained integers.

The project already has a ScaleConfig class in the config package. The sibling fragments use ScaleConfig.WEIGHT, ROM, BM, PP and similar names in place of 0, 3, 5 and 7. The coach's version of this adapter is being changed the same way. So I import ScaleConfig and pass ScaleConfig.WEIGHT, ScaleConfig.BMI and ScaleConfig.BFR. I still need to confirm that these hold 0, 1 and 2, which the old literals imply, so behaviour stays identical.

StudyEarlyWarningConfig also has WEIGHT, BMI and BFR, and it is used for the early-warning title switch. I don't use it here. It describes a different domain, and getEvaByResult is keyed on scale types, so ScaleConfig is the right owner even if the values happen to match. I leave the getBfr() != 0 guard and the colour handling untouched. Any switch inside ScaleUtil.getEvaByResult that still matches on literals probably deserves the same treatment, but that is separate work.

A unit test should assert that ScaleConfig.WEIGHT, BMI and BFR equal 0, 1 and 2. It should also check that getEvaByResult returns the same evaluation text for each constant as for the old literal, which pins the refactor as behaviour-preserving.